The video duration lookup in VideoSizeFilter crashes with a NumberFormatException on any video that has no duration metadata, and it never releases the MediaMetadataRetriever. Such files should be treated as having zero duration instead of crashing, and the retriever should always be released.

Right now the method creates a MediaMetadataRetriever, points it at the path, and hands whatever extractMetadata returns for METADATA_KEY_DURATION straight to Integer.parseInt. The existing comment admits this throws when the file has no duration metadata: extractMetadata gives back null, and parseInt rejects it. The retriever is also never released, so its native resources leak on every call, and leak on the throwing path too.

I'll check the extracted string for null and return 0 in that case, so a file missing the metadata counts as zero duration rather than crashing the filter. The whole body goes in a try/finally that calls release(). I'll wrap release() in its own catch so a failure there can't hide the real result or exception. A non-numeric duration string would still throw. I haven't checked whether callers treat 0 sensibly, so the filter code that uses this value still needs a look. A test should pin down three things: a file without duration metadata yields 0, a normal file yields its parsed duration, and release runs in both cases.